The tile map has three bugs. The tile name prefix gets the wrong underscore handling because of a mix-up between variables. Clearing the tile cache can dispose the shared blank tile more than once, or dispose it through a cache slot that points to it. The loader's background task locks the wrong object, so updating the tile snapshot is not serialized against the loader. All three should behave correctly.

In the constructor, `namePrefix` is built from `str1`, but whether an underscore gets appended depends on `str2.endsWith("_")`. The check should test the string that is actually used, which is `str1`. In the cache-clearing loop, every slot whose image is non-null gets `g()` called on it, and that appears to be a release or dispose call. Inside the same loop body, `blankTile` is also released and then set to null. So `blankTile` is released on the first pass, and any slot that holds the blank tile releases it a second time.

My fix is to skip `g()` when a slot's image is `blankTile`. I then release and null `blankTile` once, after the loop ends. In the anonymous `Runnable`, `synchronized (this)` locks the runnable itself. I'll change it to `TileLoader.this` so the snapshot work uses the same monitor as the loader's synchronized methods. A test should check that, after a clear, the blank tile was released exactly once, and that prefixes come out correctly both with and without a trailing underscore on `str1`.